The shared click-listener class that many screens use (dialogs, adapters, fragments, activities) has a meaningless name, b_2. Readers can't tell what it does at a call site. Give it a descriptive name so that dispatch by kind is clear wherever listeners are attached.

Right now CommonAlert attaches androidx.navigation.b_2 to the app-update OK button with kind 8 and to the splash error OK button with kind 9. That class is one View.OnClickListener shared across the app. It picks a branch from an integer kind and casts its target to match. A second constructor, taking (target, data), sets KIND_PROGRESS_CANCEL for the progress cancel button. The name says none of this, so every call site needs a comment to explain it. I'll rename the class to ViewClickDispatcher. The name says it receives view clicks and routes them by kind. Its fields, its constructors and the kind numbers stay as they are, so behaviour should not change.

This is a pure rename, so every reference has to move together. That includes the fully qualified uses here, the imports and the call sites in the adapters, fragments, activities and ProgressIndicator, which uses the Object overload. I should also search for any leftover b_2 reference, including reflection or keep rules, which probably still need a look. A test only needs to confirm the build compiles and that buttons like OK on these two dialogs still reach their kind branches.